In the statistics list, when the user picks a new time, the old rows stay on screen until the new data arrives. A reply to a request made before the refresh can also still land and mix old-period rows into the new list. After a refresh, the list should show only data for the newly selected time.

Today refshData sets seleTime and replaces userStatis with a new ArrayList, then calls getuserStatisMsg. It never tells the RecyclerView that the data changed, so it keeps drawing stale rows, and a tap or bind can reach positions that no longer exist in the list. Worse, onSuccess always runs userStatis.addAll on whatever list is current. A reply from a request started before the refresh gets appended to the fresh list, and onFailure resets uplong and isYdata for the wrong generation.

I'll call notifyDataSetChanged right after clearing. In getuserStatisMsg I'll capture the current list reference and have both callbacks return early when it no longer matches userStatis. Comparing list identity is enough, and I don't need a counter or a way to cancel the network call. Adapter_RealName_ShenHe gets the same notify-on-clear treatment, and the sibling adapters get NO_POSITION guards on their click handlers. A test should start a refresh while an old request is in flight, then check that its reply does not appear and that the old flags stay untouched.